Callers of the accounting and customer operations have to cast every result of operate() to the type they expect: Long for petty-cash sums, Boolean for sweep postings, Customer for the staff-as-customer lookup. These casts are noise, and the compiler cannot check them, so a mismatch shows up only at runtime. The wanted outcome is that each operation declares the type it returns, so callers read the result directly and the compiler catches type mismatches.

Right now StaffAsCustomerOperation, SumPettyCashOperation and PostCashSweepOperation hand back an untyped result, and the transfer panel casts each one: to Customer when setting the current customer, to Long in getNetPettyPhysicalCash, and to Boolean before unboxing savedPosts. The same pattern repeats in the other cash-to-bank panel, the POS close panel, the expense form, the thermal print and the sales point form, including list casts like List<Long>. The root cause is that operate() is not parameterized by its result type. I'm making the operation base generic over its return type. Each concrete operation will then declare what it yields, and callers can drop the casts. Adding typed wrapper methods per caller would leave the unchecked casts in place, just hidden, so I'm not doing that.

Removing the casts changes no runtime behaviour. The Boolean result is still auto-unboxed into savedPosts, so a null from PostCashSweepOperation would still throw, exactly as the cast did before. The Long sums are returned as boxed Long, unchanged. Every subclass of the operation base probably needs its type argument, and any caller I miss that keeps a cast still compiles. A test should pin down that getNetPettyPhysicalCash returns the sum unchanged and that a successful sweep still shows "Posted Successfully!".